Several Robolectric screen test classes carry their own private copies of the same helpers. They all open a deep link through the app's router after starting the main screen, launch an activity from an intent, wait until a condition holds, and search a view tree for the first view of a given type. The copies are identical, so every fix or tweak has to be made several times, and they will drift apart. The wanted outcome is one shared home for these helpers next to the existing test host utilities, used by every screen test, with test behaviour unchanged.

Today ContentScreensTest defines private static open, start, settleUntil and find. ToolScreensTest has byte-for-byte the same four. open binds CompatibilityService, builds and sets up MainActivity, settles 200 ms, and then calls start with the intent that UrlRouter.createIntent produces for the URL. start resolves the activity class from the intent's component name, builds it with Robolectric and settles for the given time. settleUntil loops Host.settle(100) until the condition holds or maxMillis runs out. find does a depth-first search for the first view of the requested type. The menu tests also duplicate a startMain that binds the full set of services before starting MainActivity.

Host already holds bindServices, settle and a settleUntil of its own, so it is the natural place for these helpers. I'll make open, start, find and startMain public statics on Host and have the tests pull them in with static imports. Keeping the names and signatures means the test bodies don't change at all. A base test class would also work, but static imports keep the runner annotation and the existing class structure as they are.

The one real wrinkle is settleUntil. Host's version polls with settle(50), while the local copies used settle(100). Once the local copy goes away, the static import binds to Host's method, so these tests poll twice as often. The maximum wait stays the same and the condition check is the same, so behaviour should only differ in how finely time is sliced. Host also needs new imports: Activity, View, ViewGroup, MainActivity, UrlRouter, CompatibilityService and the service classes used by startMain. In the test files, imports that are now unused (Robolectric, Intent, BooleanSupplier, MainActivity, CompatibilityService, the service classes) have to go. Imports that are still used, such as UrlRouter in ToolScreensTest and MainActivity in MenuScreensTest, stay. Other screen tests with the same copies probably need the same treatment, so they still need a look.

No new test is needed. The existing screen tests are the check: they should compile against the shared helpers and keep passing with the same assertions. Any failure would point at a real behaviour difference, most likely the polling interval.